The rules test class for the app still carries a timer check that works from the inside. It reaches into the controller's alarm handler and the flow manager's fields instead of going through what a device or user actually does. That ties the test to internal wiring. The test suite is being reshaped around user-visible paths, so this check should go. The rest of the class should stay as it is: the process setup and the bearer and package-version rules. The class should still compile cleanly with no leftover imports.

Today `timerKeepsItsTimeAndAFiredAlarmReachesTheFlows` starts from `DmcController.getInstance().getAlarmHandler()`. It calls `setExactTimer(104, at)` and checks that `Settings` stores the download time. It then looks up the scheduled alarm through `ShadowAlarmManager`, fires it, and idles the main looper. Next it reads `EventManager.getInstance().getSwupFlowManager().getField().requestType` to expect `ALARM_SCHEDULED_DOWNLOAD`. Finally it cancels the timer and expects `TimeHelper.DEFAULT_TIMER_VALUE`. Every step touches a singleton's internals or a raw request code. A refactor of how the flows hold their request would break it even if the behaviour stayed correct.

Alongside this, the other test classes are also shedding inside-out checks. They move toward device-level scenarios such as the deferred install that runs on its alarm in the screen-jobs tests. So I drop this test rather than rewrite it against a different internal hook. Rewriting it would keep the same coupling under a new name. I have not confirmed that a user-level test covers the scheduled-download alarm and the cancel-resets-to-default rule. That still needs a look, and if nothing covers it, a scenario test should pin down both points.

With the test gone, several imports have no users left: `shadowOf`, `AlarmManager`, `Context`, `Looper`, `EventManager`, `ShadowAlarmManager` and `Date`. I remove them. I keep `assertEquals`, `assertTrue`, `RuntimeEnvironment`, `ShadowSystemProperties`, `DeviceInfo`, `PackageInfo` and `Settings`, since the remaining setup or tests probably still use them. `setUp` keeps calling `Device.newProcess`. After the edit I will compile the test sources to make sure no other test in the class relied on the removed imports.